The user search results screen wires up its pull-to-refresh through library calls whose names are single letters (a, b) and whose types are unclear (j, g), so nobody can tell from reading it what the header setup, refresh callback or finish call actually do. The other refresh screens are being moved to the library's named API, and this fragment should match them. Behaviour must not change: the same header text, white accent, reload from page 1 on pull, and the header closing once loading completes.

Right now the fragment builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s" and a white accent colour, attaches it to the SmartRefreshLayout, and registers an anonymous listener of type g. Its callback a(j) sets page to 1 and calls searchPresenter.loadSearchList with searchType, keyWord, page and pageSize. showLoadingComplete then calls refreshLayout.b(). Every one of these calls goes through a name that says nothing about its purpose. The sibling fragments (synthesize search, home video, finance) and UchooseActivity are all switching to setTimeFormat, setAccentColor, setRefreshHeader, a listener registration method, onRefresh and finishRefresh. If this one is left behind, it stays the odd one out and is probably harder to keep compiling against the same library usage.

The mapping I'll use is setTimeFormat, setAccentColor, setRefreshHeader, setOnMultiPurposeListener with a SimpleMultiPurposeListener overriding onRefresh(RefreshLayout), and finishRefresh() in showLoadingComplete. FinanceFragment uses a plain OnRefreshListener. Here, though, the listener type g maps to the multi-purpose listener in the two search and video fragments, so I'll keep that type to avoid changing which callbacks are wired. Only onRefresh is overridden, so nothing else reacts.

The page reset to 1 must stay ahead of the load, because that is what makes the next response replace the list rather than append to it. Any other single-letter calls in this fragment, for example around load-more, still need a look. A test should check three things: a pull triggers loadSearchList with page "1", the header finishes after showLoadingComplete, and the header keeps its white accent and time text.